The exam results screen only ever shows the first page of results. Scrolling to the bottom never asks for more, and when more results do arrive the list does not redraw to show them, so users with a long history cannot reach older results. Scrolling near the end should load the next page with a loading footer, and the new rows should appear without blanking or resetting the list.

Right now onMoreExamResultsReceived hides the paging spinner and appends results to userExamResults, the list the adapter holds. Nothing tells the adapter that its data changed, so the new rows do not show up until something else forces a refresh. Also, nothing on examResultsList's scroll ever asks the presenter for the next page. The paging path is there, but nothing ever calls it, and its output never reaches the screen.

I'll fix both ends. After the addAll, I call notifyItemRangeInserted starting at userExamResults.size - results.size with results.size items. That keeps scroll position and animates only the new rows, and a full notifyDataSetChanged would not. For triggering, I attach the shared RecyclerViewLoadMoreListener, built with the layoutManager and adapter, the same way the exams list does. I don't write a one-off scroll check here. In onLoadMore I call adapter?.changeCanLoadState(false) first so repeated scroll events can't fire duplicate requests, then showMoreResultsRequestLoading(true), then presenter?.loadUserExamResults(true). The adapter turns loading back on only after the footer's hide animation ends. I should check that the footer row doesn't throw off the inserted range's start index. If results is empty, the insert call covers zero items.

handleError's parameter also becomes RetrofitException?, matching what the other screens use, probably because the contract changed. A test should scroll to the end and confirm exactly one presenter call per page, the adapter count growing by results.size, and no second request before the footer finishes hiding.